The "listen" menu item (menu type 9) in the reader menu does not start listening. For a different book whose speech is forbidden, it silently clears the forbid flag. Otherwise it just sets a forbid flag. The item should do two things. If the book's speech is forbidden, the user should see that book's notice. If not, speech playback of the book should begin, subject to the app's global speech-support check.

Today the menuType == 9 branch in MenuItemListener inverts the meaning of the policy. When the menu is not for the same book (ReaderState.isSameBook() is false) and NovelUiUtils.getBookData returns a TtsPolicy whose isTtsForbidden() is true, it calls BookIdCodec.clearTtsForbid and returns. In every other case it calls BookIdCodec.setTtsForbid(bookInfo, true). So a tap either lifts a restriction the server set or adds one, and it never plays anything.

I'll keep the branch's structure and the early return, but replace both actions. For a forbidden book I'll show ttsPolicy.forbidTtsText through NovelUiUtils.showToast. The null check on ttsPolicy already guards that dereference. Otherwise I'll hand off to TtsHelper.checkGlobalSupport with a PlayerSwitchCallback carrying bookInfo, so the global speech-support check gates playback rather than this listener. The same-book case skips the policy lookup as before and goes straight to that check. The old BookIdCodec import goes away. Other callers of the forbid setters probably need a look. A test should pin down three things: the toast text and no playback for a forbidden different book, playback only after the global check otherwise, and a true return in both paths.